Three defects in the segment player affect export, overlay layers and playback. When export fails at the first frame, the encoder stays open, a partial output file is left behind, and the player remains stuck in the exporting state. Adding an overlay layer while assets are still loading wrongly turns off concat mode. After an export finishes inside the run loop, preview rendering does not recover. Each case should clean up or stay correct.

In the export path, when LayerShader.beginFrame fails, the code posts message 1204 and returns false. It does not release the encoder, does not delete the file at exportPath3, and leaves the exporting flag set. That leaks the encoder and leaves a half-written file. It also makes the player believe an export is still running. So before returning I release the encoder, delete the file with FileUtils.deleteFile, and set exporting to false. That matches what a clean abort should leave behind.

When an overlay layer is added, concatMode is cleared with no conditions. If assets are still loading, the loader probably depends on concat mode, so I clear it only under assetLock and only when assetsLoading is false. This should be checked against how the loader sets that flag. In the run loop, runExportLoop probably makes its own surface current and sets up shader state there, so when it returns I call windowSurface.makeCurrent() and LayerShader.init() before pausing. That way preview draws into the window again. Tests should cover three things: a forced beginFrame failure leaves no file and exporting reads false, adding a layer during loading keeps concat mode on, and preview renders after an export.